HeaderNode holds state (its disposeBag and the isMyNews flag), but when the component is rebuilt that state does not carry over to the new instance, so the flag can revert and the subscription bag can be lost. State should persist across updates, like other stateful components in the app.

HeaderNode is a SpecGeneratedComponent with a HeaderNodeStateContainer that has two fields, disposeBag and isMyNews. When the framework reconciles an old instance with its replacement, it asks the component to move state from the previous container into the next one. HeaderNode has no override for that step, so the new container probably keeps its fresh defaults. That means isMyNews reverts, and a new disposeBag appears while the old one's subscriptions are never disposed.

I am overriding transferState in HeaderNode, casting both containers to HeaderNodeStateContainer and copying disposeBag and isMyNews over by reference. That matches the pattern for the other stateful components (InfoHeader, ArticleNode, GalleryNode, and so on) that are getting the same override. A test should build HeaderNode, flip isMyNews through a state update, trigger a re-render with new props, and check that isMyNews and the same disposeBag instance survive.